BallView's public fields have names that say nothing about what they hold. intBuffer holds a cell's grid column and row, floatBuffer holds its pixel position, pendingType holds the row-major cell index, and pendingWave holds the cell's side length in pixels. Anyone reading the layout, tutorial or board code has to work out the meaning from each use, and this leads to mistakes. The fields should have names that describe their contents. Behaviour must stay exactly the same.

In this listener each ball's intBuffer is read as column at index 0 and row at index 1. The row is used to pick the grid child, and the computed pixel coordinates are stored back into floatBuffer. Then startBall, endBall and handBall are resolved from the intBuffer of the first three entries in ballViews. None of this logic is wrong. The names are the problem: "buffer" hides that one array is a grid cell and the other is a screen position. pendingType and pendingWave are worse, because they read like animation state but actually hold a cell index and a cell side. I'll rename them to gridCell, pixelPosition, cellIndex and cellSide. Keeping the old names and adding comments would be the lighter option, but every call site would still read badly.

These are public fields, so every reader has to change at the same time. That means this listener, the other layout listener, findBallAt and the arrow geometry in TutorialFragment, the grid building and drag handling in MainActivity, and the doc comments that mention the old names. Anything that saves or restores these fields by name still needs a look. A compile succeeding, plus a quick check that the tutorial arrow and the restore-by-position still work, is enough to confirm nothing shifted.